A user who signs in through the login setting is not treated as signed in: the app's login check and the requests the common-params interceptor sends should both reflect that user. Each API call should carry that user's sign as a "Bearer" Authorization header so the server recognises the user.

The common-params interceptor already stamps every request with the device headers, such as imei, displaymode "w" and appid "3". Setting the user through the system property that SignHelper reads probably does not reach either DensityUtils.isLogin() or the interceptor's header logic. So a signed-in user goes out anonymously. I want the single source of truth, the SignHelper user property, to drive both the login check and the Authorization value. I don't want a second flag that could drift from it. The value should simply be "Bearer " followed by the user's sign, which for user "7" is "Bearer 7".

The test sets the property to "7" and asserts isLogin() is true. It then sends an ordinary API request, the coin rate endpoint on a local address, and checks that the Authorization header is "Bearer 7". The property must be cleared in a finally block so the signed-in state cannot leak into the other interceptor tests. I still need to check whether any existing test assumes no Authorization header, or assumes a signed-out state, when the property is unset.